The launch screens are out of step with each other. The splash decides where to go by reading a different flag from the one the commitment screen stores, so accepting the commitment probably isn't remembered on the next launch. The fragments and screens also use mixed preference calls and ways of exposing their view model. I want one consistent launch flow, so a returning user goes straight to the main screen and the flow can be covered by tests.

OnboardingFragment currently imports BaseBindingFragment from the launching package. It keeps a private viewModel and hands it to the base through an overridden getViewModel(). On finish it blocks on `(storeManager as PreferencesDataStore).set(PreferenceKeys.firstKey, true)` and then starts MainActivity. BaseFragment is changing in step: getViewModel() becomes an open viewModel property, and onViewCreated chains that property with the other hooks to find uiEvents. So this fragment has to override the property instead of the function, or it no longer compiles and loading and error events go unobserved. SplashFragment needs the same treatment. The base class is referenced from core.base, so the import has to follow it there.

The store writes are being unified around one read and one save call, which LanguageFragment and SplashViewModel also adopt. So the onboarding write uses save with the same key and value. I keep the runBlocking so MainActivity still opens only after the write returns. The cast still throws if Hilt injects some other PreferencesManager; I leave that as it is. A test should pin three things. Onboarding pages through its steps and stores its flag. The commitment screen's next button starts MainActivity and persists the accepted-commitment flag. A second launch goes from the splash straight to the main screen.